Every request built through HttpParams passes a redundant trailing `new boolean[0]` argument to `put`. This clutters each call site and ties the code to one particular overload. The parameter calls should take just a key and a value, with the request payloads sent exactly as before.

Right now every request helper, such as nationPatentDetail and textConfig in the international patent detail activity, builds an HttpParams and calls put with a key, a value and an empty boolean array. That array carries no flags, so it adds nothing. It is a repeated pattern copied across many activities, including the register notice, identify, logo protect and patent welfare screens. I'm dropping it so each call reads as a plain key/value put.

The risk is overload resolution. I need to check that HttpParams has a two-argument put for each value type in use. Most are Strings, but the ids from getId() may not be, so the actual types still need a look. I also need to confirm that the two-argument form behaves the same as passing an empty flag array, and in particular that it does not start replacing values differently. Because the pattern runs through the whole codebase, many callers change, but each one can change on its own. A test should pin down that the posted form fields, keys and values, are unchanged for the textConfig and nationPatentDetail requests.